The date helper contract and the code around it refer to the point-in-time type by the cryptic name h_2, imported from the wo0 package. Callers and implementers cannot tell what type that is without digging. Dates are used in login, bet history, draw announcements and formatting. The signatures should use the real Klock type instead, so that a date is plainly a date. Behaviour must stay the same: every method keeps its meaning, nullability and defaults. Only the declared type is to become readable.

Today KNDateHelperProtocol declares formatDate, sameDay, toDateTime, formatGMT, format, getDateUnadjustedToSeconds, the timezone conversions, isDateBefore and tryFormat in terms of h_2. The implementation reads unixMillisLong from it in getHoursDiff, so it behaves like Klock's DateTime. Why it has this name is unclear. The opaque import makes the interface hard to read and easy to misuse. The fix is to import com.soywiz.klock.DateTime and use it wherever h_2 appears. Nullability and the shortMonth default on formatDate and getDate stay exactly as they are.

I am leaving the other opaque names alone for now: a_2, c_2 and j_2, which are used in tryFormat, sameDayOfYear and formatGMT. I am not sure what each of them maps to, and guessing could change a signature's meaning. Because this is a type rename across a contract, every implementer and caller has to move at the same time. That means KNDateHelper's overrides, DateFormatter's helpers (including the DateTime.c.a companion-style call, which probably still needs checking), KNDrawAnnounceDateHelper, the LastLoginDate typealias, the CumulatedBetWeek data class, and the aliased import used as NextDraw. Other files probably still import wo0.h_2 and need a search. The alias route (import ... as NextDraw) keeps those call sites untouched.

A rename like this gives the compiler most of the checking. The existing behaviour is what a test should pin down. getHoursDiff truncates toward zero, so an offset of 5400 seconds gives 1 and -5400 gives -1. sameDay holds only for an absolute hour difference under 24. formatDate returns an empty string for a null date. getDateUnadjustedToSeconds returns 0 for null. toDateTime tries the server formats in their current order.